Text measurements are inconsistent across the charting and statistics screens. The chart panel sizes its margins, axis-label spacing and info box from one set of text-size values, while the stats screen measures its ranked rows with another, even though both draw through the same text routine. It is unclear whether these values always agree, so labels can be misplaced or clipped and the layout is hard to reason about. I want all of these screens to measure text with the one width and height that describe what that routine actually draws.

ChartPanel lays itself out from TextUtil.tinyFontWidth and TextUtil.tinyFontHeight. The left margin is eight glyph widths, and the top margin is one glyph height plus 8. The chart height subtracts the top margin, one more glyph height and 5. Each y-axis label sits at topMargin + 2 plus a quarter-step of chartHeight less one glyph height and 4. The selection info box is nine glyphs wide, each entry takes AppState.fontHeight plus a glyph height plus 2, and the value row advances by a glyph height plus 2. All of that text goes through TextUtil.drawText. StatsScreen positions its ranked rows with TextUtil.lineHeight but offsets the names with TextUtil.charWidth. So one routine is measured under four names, and nothing guarantees those names hold the same numbers.

I'll measure everywhere with TextUtil.charWidth and TextUtil.charHeight. charWidth is already used beside drawText in StatsScreen, so that pair is the natural one to keep. Keeping the tiny-font and lineHeight names as aliases would leave the same duplicated state that causes the drift. The arithmetic in ChartPanel stays as it is; only the metric names change. In StatsScreen, rowStep, topPad and every row's y position switch from lineHeight to charHeight, and topPad still falls back to 1 when it comes out non-positive. Any other users of the old names need a look elsewhere in the project before those names can go.

Edge cases: on short bounds, chartHeight minus one glyph height and 4 can be negative, and the label positions depend on it. If charHeight differs from the old tiny height, margins and box sizes shift by that difference. A test should fix a bounds rectangle and check that leftMargin, topMargin, chartHeight and the info box width come out from charWidth and charHeight as written. For the stats screen, it should check that five rows plus their gaps fit in half the height.